The shop tests' Javadoc comments tag each test with a code like "J60", "J61" or "J62", and the class comment does the same. These labels mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words without the codes, so they stay clear to readers who do not know what the labels refer to.

ShopJobsTest has a class-level Javadoc that lists the areas it covers (categories, sub-categories and brands, products, the cart), each followed by a code in parentheses: J60, J61, J62. Each of the three test methods, browsesCategoriesSubCategoriesAndBrands, listsProductsAndAddsOneToTheCart and cartChangesQuantitiesAndRemovesLines, starts its comment with the matching code and a colon. The codes probably point to some outside numbering. A reader of the test has no way to decode them, and they go stale if that numbering changes. The prose after each code already says what the test checks, so the codes add nothing.

I am only going to strip the codes. In the class comment I drop the parenthesised labels. In each method comment I drop the prefix and capitalise the first word of what remains. I am not going to reword the descriptions or change any assertions, because they already read well and the test behaviour stays the same. Other test files probably use the same labelling, and I will look at those too. There is nothing new to test, since only comments change. The file just has to compile and these tests should still pass.